The amount formatting rule for bill responses (keep decimals such as 12.75, drop a trailing ".0" on whole amounts so a zero bill reads "0") is written out separately in the internet bill inquiry and the Etisalat bill screens. Both should follow one shared rule so they cannot drift apart.

In the internet bill inquiry, the response's "Amount" is read with getDouble. If it equals Math.rint of itself, it becomes text through a long cast. Otherwise it goes through String.valueOf on the double. The result is put into the Intent extra "Amount" for the pay screen. The Etisalat bill fragment repeats the same ternary to fill t_Amount. Keeping two copies invites one being changed without the other. AppUtils already exists as a static helper class, so I'll add a small static amountText(double) there and call it from both screens. The behaviour stays identical, and this needs only an import in each place.

A test should pin down the cases. 12.75 gives "12.75", 12.0 gives "12", 0.0 gives "0", and a negative whole number loses its ".0". Large values should be checked too. Above the long range the cast saturates, and String.valueOf of a double can switch to exponent notation. Those results are unchanged from today but worth noting.